Models that report running-state changes still type their listener as the cryptically named ModelListener3. The name says nothing about the listener's role, and it appears in each model's field, setter and dynamic dispatch code. The listener type should carry a descriptive, consistent name across every model, including UnratedRatingTypeItem.

UnratedRatingTypeItem keeps an mListener field typed as ModelListener3. Its overridden setListener takes that type, and its reflective paths cast to the same type: the "mListener" case of the field setter and the "setListener" case of the dynamic invoker. The listener interface is being renamed to ModelStateListener, so every reference has to move in lockstep. Otherwise the @Override on setListener no longer matches the interface signature, and the casts point at a type that no longer exists.

I am renaming in place and not adding an alias or adapter. The other models, including ContentFiltersListModelImpl, OfferGetModelImpl, CloudJsonFetcher and PlayableEpisodeModel2, make the same substitution, so one name stays consistent everywhere. Behaviour should not change. The setter still just stores the listener, and the dynamic paths still cast and store or forward it. Any remaining references elsewhere in the project, such as imports or implementers of the old interface, probably need a look. The compile itself is the main check. A small test could set a listener through both the typed setter and the dynamic "setListener" path and confirm that mListener holds it.